The local variable holding the gallery adapter in the pause and destroy handlers is named `adapter1`. The numeric suffix suggests a second adapter exists, which is misleading and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

In the pause handler and in `onDestroy`, the code copies `mAdapter` into a local called `adapter1`. It null-checks that copy, closes it, and then uses it further. In pause, the local's null check also guards the closing of `mGallerySource`, and the local supplies the count passed to `setNumberOfDrawnGraffities` when the gallery is internal. In destroy, it is closed and destroyed. There is only one adapter in each scope, so the `1` suffix has no meaning and hints at a second adapter that does not exist. I rename the local to `adapter` in both places.

This is purely a readability cleanup. Every null check, the order of the close calls, the `mIsExternal` condition, and the point at which the count is read all stay exactly as they are. I keep the copy into a local rather than reading `mAdapter` directly each time, so each handler still works on a single snapshot of the field. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the existing pause and destroy behaviour still holds.